The `searchOrder` callback parameter has confusing names across the order list fragments. The interface and the reserve and outsell fragments call it `handler2`. The VIP fragment calls it `handler`, copies it into `textHandler`, and then names its own local handler `handler2`. Readers cannot tell which handler signals "search finished" and which receives the load result. Use one clear name everywhere, with no change in behaviour.

In the VIP fragment, `searchOrder` receives a `Handler` that the caller uses to learn the search is done. The method copies that parameter into a final `textHandler` so the anonymous `Handler` can capture it. It then names its own result handler `handler2` and passes that to `DataUtil.loadAllOrder`. `updateVipOrderListView` also calls its local handler `handler2`. The interface `ListOrderFragmentImp` and the other fragments use `handler2` for the incoming callback, so in this file the same name means the opposite thing. The code works, but it is easy to wire the wrong handler when editing.

I plan to name the parameter `doneHandler` in the interface and in every implementation, including the outsell javadoc `@param`. Each local result handler becomes plain `handler`. The `textHandler` copy only existed to get a final reference, so I will drop it and have the anonymous class capture `doneHandler` directly. That probably compiles because the parameter is never reassigned, making it effectively final, but I need to confirm the project's Java level allows this, or mark the parameter final as the outsell fragment does. This is a rename only. The order of operations in `handleMessage` stays the same: `setUpdateOrderList(0)`, then reading the result, then the done message. No test should need changes beyond checking that everything compiles and the search still signals completion.